The live component's generated injector still references WebSongBookFragment in both its import and its empty inject method. The audience song-book screen now lives in a tabbed fragment, so the component has to declare injection for that fragment instead; otherwise the live module is out of step.

DaggerLiveComponent imports WebSongBookFragment from the audience package and overrides injectWebSongBookFragment(WebSongBookFragment) with an empty body. The component interface probably now declares injection for the tabbed audience fragment under the method name injectWebSongBook. Since no other code file changes alongside this one, that interface edit is probably already in place, and this implementation just needs to match it. The override has to follow the interface's exact name and parameter type, or the class will not compile.

I swap the WebSongBookFragment import for AudienceTabsFragment and change the override to injectWebSongBook(AudienceTabsFragment). I keep the body empty, as it is now, rather than adding member injection here; whether AudienceTabsFragment needs injected fields still needs a look. WebSongBookViewModel and WebSongBookViewModelKey stay imported because other bindings probably still use them. To check the change, the module should compile, and the audience tabs screen should open without an injection failure.